Several methods on the audio room view model have parameter or method names that don't match what they send. The audience-list and join-room calls take arguments named `role` and `aliasChatRoomId`, but both values go to the server as "source". The exempt-review mic request is called as if it were an invitation. These names mislead callers and need explanatory comments, so they should match what the requests actually do.

Right now `audienceList(String roomId, int role)` puts `role` into the params map under "source". `joinRoom(String chatRoomId, int aliasChatRoomId)` does the same with `aliasChatRoomId`. Both methods carry comments explaining that the name doesn't match the key. The method `inviteUpMic(String roomId)` posts to "/audioRoom/exemptReviewUpMic", which is an exempt-from-review up-mic request, not an invitation. The code behaves correctly. The only problem is that the names point readers at the wrong meaning, and `aliasChatRoomId` is especially misleading next to the real `chatRoomId`.

I'll rename the int parameters to `source` in both methods and drop the now-pointless comments. The map keys and endpoints stay exactly the same, so the request payloads don't change. Renaming a Java parameter doesn't affect callers. Renaming the method does, so the dialog confirm handler in `AudioRoomActivity` that calls `model.inviteUpMic(chatRoomId)` has to switch to `exemptReviewUpMic`. I should still search the project for any other callers of `inviteUpMic`, and make sure no separate invite endpoint exists that the old name was really meant for. I'm choosing the rename over keeping the comments because comments drift, while a name is checked at every call site. A test, if added, only needs to pin down that each method still sends "roomId" and "source" with the given values to the same endpoint.